Every upload, save and submit task built on BaseListController reaches its Android context through a field called `context2`. Elsewhere the same context is probably known as `context`, and the extra name is confusing. Rename the field across all these tasks so there is one clear name. Uploads, API calls, progress dialogs and error dialogs must keep working exactly as before.

ImageUploadTask reads `context2` in five places. It builds the Retrofit client from it with ApiClientFactory.createApiClient. It uses it to show the upload ProgressDialog and to format the R.string.upload_progress text with the current and total counts. It passes it to the BaseCallback wrapping the enqueued call. It also hands it to UiHelper.showDialogWithMessage when processing the response throws. The name `context2` probably comes from BaseListController, since subclasses use it without declaring it. Because the field is shared, the rename has to happen on the base class and in every subclass together, or the build breaks.

I'm doing a plain rename rather than a getter or a second alias field. An alias would leave two names for one value, which is the confusion I want to remove. The other tasks I know of, including SiteUpdateTask, SiteCreateTask, the payment tasks, ChamberSaveTask2, SyveZaSaveTask and PelreRaByZaltaRoSubmitter, get the same treatment. I still need to check BaseListController itself and any other subclass for leftover uses. Behaviour should not change, so a successful compile plus the existing tests should be enough. A test could check that an upload still shows the progress dialog and that a failure still returns an EmptyResult with the request id.